When an image crop fails on the change-picture screen, or in the event confirmation flow, nothing tells the user. The crop error is read and then thrown away. Users should see a short message explaining the failure, but simply backing out of the cropper should stay silent.

Right now, when the crop result in ChangePictureActivity isn't successful, the else branch calls result.getError() and discards the return value, so a real failure looks exactly like nothing happening. ConfirmEventFragment has the same pattern with cropResult.getError(). The fix is to keep the returned Exception and show its getLocalizedMessage() in a short Toast. That is the lightest feedback available, and it needs no new dialog or layout.

The edge cases come from the ways a crop can end without success. The error may be null, so I guard for that. The user may cancel, which the cropper reports as CropException.Cancellation. Cancelling is a deliberate action, so it must not produce a toast, and I exclude it with an instanceof check. In the fragment I pass requireContext() because it isn't a Context itself. A test should check three cases: a failure shows a toast, a cancel shows none, and a null error shows none.